The summary report home screen's bindings for its presenter, resource provider, router and selected-filters keeper are not picked up by dependency injection. Nothing can satisfy those dependencies, so the screen cannot be built. They should be provided in the UI scope like other scenes.

SummaryReportHomeModule is a plain Kotlin class. Its four functions are already scoped with @UiScope and return the contract types: the presenter, SummaryReportHomeResourceProvider backed by DefaultSummaryReportResourceProvider, a router wrapping the fragment's AppCompatActivity, and SelectedFilters backed by DefaultSelectedFiltersImpl. Dagger ignores all of them because the class has no @Module annotation and the methods have no @Provides. Any component that lists this module, or that injects SummaryReportHomeFragment, probably fails at graph validation with missing bindings for these interfaces.

The fix is to mark the class @Module and each function @Provides, keeping the scope and bodies as they are. I could rewrite the pure pass-throughs, presenter and selectedFiltersKeeper, as @Binds. That would mean an abstract class, and the resourceProvider and router functions need real bodies, so @Provides throughout is the simpler choice. I still need to check that the component including this module is annotated @UiScope and exposes Context and the fragment. A test should confirm that the graph compiles and that the fragment gets a single presenter and router instance within one scope.